The private image grid page has fallen out of step with the reworked gallery adapter and its image and group selections. It still calls methods the adapter and selection classes no longer offer, and it leans on several short, unclear method names on the grid layout manager, the loading view and the image entity. The page should work against the same adapter and selection API the photo grid page already uses. Its behaviour must not change: span sizes, selection listeners, the list of images without an address, stopping the loading animation, scrolling to an image, and reacting to column changes.

Today ImageGridFragment builds a GalleryAdapter and wires it the old way. It registers the page listener on the image selection with setPreviewListener and the selection listener on the group selection with setSelectionListener. It reads the current images through getSelected, asks isSectionTitle for full-width rows and uses getImagePosition to scroll. It also calls unclear short names: M() and U() on the GridLayoutManager, V() on ImageEntity, q() on the loading view and t() on the adapter. The photo grid page is being moved to the new GalleryAdapter, and this page has to follow it, or it stops matching the classes it depends on.

The listener wiring is where a careless rename could change behaviour. The new GalleryAdapter adds its own PreviewListener to the image selection in its constructor, so that entering or leaving select mode carries the group selection along. That means the image selection holds several listeners, and the page's pageListener has to be added with addListener, not put in place of the adapter's own. The group selection keeps a single listener, set through setListener, and PhotoGridFragment does the same. I match the photo grid page on both sides rather than inventing a third pattern.

For the layout manager I switch to getSpanCount and setSpanCount; the photo grid's lookup already uses getSpanCount. M() was read as the span count and U() was called with the product of the two column settings, so those are the plain names for what the code already did. The span lookup keeps its shape. A header takes the full span, a group item takes span count divided by defaultAlbumColumn, and everything else takes span count divided by defaultImageColumn. The full-width test becomes isHeader and the group test stays isGroupItem, both as PhotoGridFragment calls them. The address check on each image becomes getLabel, so images with an empty label still go into noAddressImages. The loading view gets cancelAnimation before it is hidden.

Scrolling uses indexOf and the column-change handler uses notifyColumnsChanged. GalleryAdapter probably inherits both from SectionedImageAdapter, but that still needs a look, as does the claim that getSelectedItems on ImageSelection returns the selected images in order. Both getCurrentImages and getSelectedEntities keep wrapping the result in a new ArrayList, because callers may change it without touching the selection. In getSelectedEntities the loose images still come first, and the images of each selected group are added only when the group selection is not empty.

Some behaviour has to stay as it is. scrollToImage still scrolls only when the position is zero or more, and only when both adapter and recyclerView exist. Both column handlers still do nothing when layoutManager is null. The span-reset path still only resets the span count and lets the existing lookup divide by the new column values. Only onColumnsChange also tells the adapter. The sliding select layout still goes to setSlidingSelectLayout. Other callers of the old adapter names, such as SearchActivity moving to isSelectMode, change alongside this.

A test should pin down the span sizes. With 4 image columns and 3 album columns, the span count is 12, a header takes 12, a group takes 4 and an image takes 3. It should check that after the adapter is built, a long press on an image both enters group select mode and reaches pageListener, which shows addListener did not displace the adapter's listener. It should check that getSelectedEntities lists the selected images before the images of the selected groups and returns a list that can be changed freely. It should also check that images with an empty label are the ones handed to setData.